When the discovery service returns an event whose venue list is empty, the home feed should not break. It should still show that event in the suggested "top touring performers" rail. Today the date formatting crashes on such events, so these shows go missing.

The date helpers, formatDiscoveryEventDateTime, formatDiscoveryEventMonth, formatDiscoveryEventDay and formatDiscoveryEventDayTime, all read the time zone as venues?.get(0)?.timeZone. The safe call only covers a null list. An empty list still reaches get(0), which throws an index exception. The existing comment says the value is null "when the event has no venues list", which was never the whole story. I'm switching each of them to firstOrNull(), so a missing list and an empty list both give a null time zone. That path already has to be handled downstream. I prefer this to filtering out venue-less events upstream, because the event is still valid and should be shown.

The view-model test should serve a discovery payload containing one event with "_embedded":{"venues":[]}, queue top-seller recommendations, and load the feed. It should then check that the top_touring_performers carousel holds exactly "Show A". The other callers of venues[0] in the feed code probably need the same check.